When a library is requested with a group, the code still hands back the shared, locale-keyed cached instance, so the group is ignored and group-specific state can leak into every other caller. Group-scoped libraries must stay separate from the shared cache. Separately, when the themes directory is missing or absent, stale file entries linger after a reload.

Right now the factory looks up `s_cache` only by `m_lcidFormat` and `m_lcidUI`, and it adds every newly built `LibraryImpl` to that cache whether or not a `grp` was supplied. So a caller passing a group can receive an instance built for a different group, or for none, and its own group-bound instance then becomes the shared one for that locale. The cache key has no notion of group, and the narrowest fix is to bypass the cache entirely when `grp` is non-null: skip the lookup and skip the add. Folding the group into the key would need a change to the cache's API, which I'd rather not touch here. Non-group callers keep the cached behaviour.

In the reload path, when `directory` is null or doesn't exist, `themes` is cleared but `files` isn't, so old entries survive. I'll clear both there. A test should check that two group-scoped requests for the same locale yield distinct instances, that neither one equals the cached ungrouped instance, and that `files` is empty after a reload against a missing directory.